The view model updates its capture state from background work in several places: after loading an image, after reading alarms, after refreshing saved lists and route status, and after saving or other database work. Each place repeats the same hand-written retry loop to apply its change without losing a concurrent write. The copies differ only in which fields they change, so they are hard to read and easy to get subtly wrong when a new one is added. I want these state updates written once, with no change in behaviour, so each call site shows only what it changes.

Today every background task in AfrouxamentosViewModel ends with the same shape: declare a CaptureState local, then loop doing s = current() until state.compareAndSet(s, copy(s, ...)) succeeds. The image-loading task does this twice, once to set ImageWarning.INSTANCE when the bitmap is null and once to move to ActiveRoute.INSTANCE. The alarm-reading task does it while also rebuilding the alarms list inside the loop. refreshListsAndRoute does it to store the list names and the route flag, and two other tasks do it to store a warning. The loop is correct each time, but it is six copies of concurrency code wrapped around what is really just "build the next state from this one".

I plan to add one private helper that takes a UnaryOperator<CaptureState>, reads current(), applies the function, and retries the compare-and-set until it succeeds. Each call site then passes a lambda that calls copy with the fields it wants to change. I considered folding this into the existing setter that calls state.setValue(next), but that one is a plain write meant for the main thread. The background paths need the read-modify-retry behaviour so a write from elsewhere is not overwritten, so they get their own method, documented as being for background threads. I'll spell out java.util.function.UnaryOperator in full so I don't have to touch the imports.

Lambdas can only capture effectively final locals, and several of the values I need are reassigned in try/catch blocks. warning is set in a catch, routeStarted is set inside a try in refreshListsAndRoute, and read in the alarm task is probably also assigned conditionally. So just before each call I copy them into final locals: shown for the warning, started for the route flag, found for the alarms. names is passed straight into the lambda, so it must already be effectively final. That needs checking, and if it isn't, it gets the same treatment.

The main edge case comes from the retry itself. The function can run more than once when another thread wins the race, so it must have no side effects and must build its result only from the state it is given. The alarm task already does this by creating a new ArrayList from now.alarms on each attempt before adding found. I'll keep that inside the lambda rather than hoisting it out, because reusing one list across retries would add the new alarms twice. Likewise pendingImage = bitmap and pendingImage = null stay outside the helper, in the same order relative to the state write as now, so they still run exactly once.

Nothing outside this class should need to change. The helper is private, and the states it produces are the same copy calls with the same arguments, including editMode + 1 and the switch to InitialCaptureStage.INSTANCE in the alarm task. The existing local names (s or now) are kept at each site as the lambda parameter names so the bodies read the same as before.

A test should pin down that behaviour is unchanged under contention. If two background updates race, for example a warning write and a lists-and-route refresh, the final state must contain both changes and neither may be dropped. The alarm task must append each read batch exactly once even if its compare-and-set fails and retries. The single-threaded cases also need coverage: a failed image decode sets ImageWarning.INSTANCE, and a successful decode moves the stage to ActiveRoute.INSTANCE.